The Teen 20 casino table binding casts its table-header include (slot 72) to a header binding type that no longer matches what its parent binding class expects. The screen should build and inflate with the correct header binding type so the header stays wired up.

The `CasinoTeen20Binding` constructor hands its `data[]` slots to the `TeenPattiBetBinding3` superclass constructor in a fixed order. Slot 72, the included table header, is cast to `LayoutCasinoTableHeaderBinding`. Across this group of bindings the header slot is being brought in line with what each parent constructor takes. Some move to `CasinoTableHeaderBinding` and others to `TextPairBinding`. So this cast probably no longer matches the parameter type at that position. That would mean a compile error, or a `ClassCastException` when the layout inflates.

I only change that one cast to `CasinoTableHeaderBinding` and leave the slot index and every other argument alone. The order has to stay exactly as the superclass expects. I still need to confirm that `TeenPattiBetBinding3` really declares `CasinoTableHeaderBinding` at that position, and that the layout's include produces that binding class. A test should inflate the Teen 20 screen and check that the header binding field is non-null and of the expected type.